The app still builds against the old Android Support Library, which is no longer maintained, and it can't take newer Jetpack or third-party libraries that need AndroidX. The home direct-report screen, like the rest of the app, should move to the AndroidX packages and keep its behaviour: the same task list, pull-to-refresh, long-press context menu, and reload after filter, comment or data-update events.

This fragment imports DataBindingUtil, Fragment and SwipeRefreshLayout from the android.databinding and android.support packages. Once the project's dependencies switch to AndroidX, those imports stop resolving. The direct fix is to point them at androidx.databinding, androidx.fragment.app and androidx.swiperefreshlayout.widget. Class names and call sites stay the same, so the refresh listener and binding inflation need no other edits. Three call sites also have to follow API changes elsewhere in the migration. The adapter's long-click hook is now set with setOnItemLongClickListener and a lambda taking position and view, not by assigning onItemLongClickListener. The direct-report observable now comes from the tasksHomeDirectReport property, not getTasksHomeDirectReport().

The property is the part I need to be careful about. The event handler's comment says a fresh observable is built before each reload so the request is rebuilt. If tasksHomeDirectReport were a stored value and not a getter that creates a new observable on each access, filter changes would quietly reuse the old request. I'll check how the provider defines it. A test should pin down that a HomeApplyFilterEvent triggers a new request that reflects the current filter. It should also check that long-pressing an item still sends the context-menu event for the right position.